Callers need to know when the latest stored market forecast is, for example to decide whether fresh forecasts must be fetched. Today the forecast store gives no way to ask for this. It should report the newest forecast's time, or zero when nothing is stored yet.

Today MarketForecastData can store forecasts, replace them and report a count, but it cannot tell a caller the date of the newest forecast. Hourly prices already have a matching lookup. I want the same lookup for forecasts so the refresh logic can compare stored data against now without loading every row. I can ask the provider at contentUri for MAX(date) with no selection. That returns a single row. There is no need to query all forecasts and scan them, or to sort by date and take the first row.

There are two edge cases. The query may return a null cursor, and MAX over an empty table yields a row whose value is SQL NULL. Both must give 0, so I check isNull before getLong. The cursor is closed in a finally block. The method is static synchronized, like the other accessors. A test should store a single forecast at t0 + DAY through replaceAll and expect getLastTimestamp to return exactly t0 + DAY. It is probably also worth checking that an empty table gives 0.